When a page finishes loading on a background thread, callers often call stopRefresh, stopLoadMore or setPullLoadEnable on the list from that same thread. Doing so touches the refresh header and footer views off the main thread. These calls should work no matter which thread calls them.

Right now stopRefresh resets isRefreshing, sets the header text to "下拉刷新" and collapses it with setHeaderHeight(0). stopLoadMore clears isLoadingData and hides mFooter. setPullLoadEnable flips loadingMoreEnabled and, when disabling, clears isLoadingData before going on to other view work. All of these are plain field writes mixed with view mutations. If a network callback runs on OkHttp's thread, these calls touch views off the UI thread. That can throw or leave the list half updated.

I'd rather fix it once inside the view than make every caller hop threads. Each method checks whether Looper.myLooper() is the main looper. If it isn't, the method posts itself back with the same argument and returns, so the flag writes move to the main thread too. On the main thread, behaviour stays synchronous. One edge case: post on a view that isn't attached probably waits until attachment, so a stop issued before attach is delayed rather than lost. A test should call stopRefresh or stopLoadMore from a worker thread, idle the main looper, and check that the header height and footer visibility have reset.